The crop selection overlay, selection border and watermark removal section take their selection-box behaviour as a `SegmentEditResult`. That type reads as the outcome of an edit, not as a choice of how the box can be dragged, such as Subtitle or Freeform. This makes the composables confusing to read and call. The mode should have its own clearly named type so callers and maintainers can tell what it controls.

Today `CropSelectionOverlay`, `SelectionBorder` and `WatermarkRemovalSection` each take a parameter typed `SegmentEditResult`. It is called `recommendationTextStyle` in the first two and `lastTrimResult` in the third, where it defaults to `SegmentEditResult.Freeform`. The overlay checks it against `SegmentEditResult.Subtitle`. When the value matches, it shows separate top and bottom drag handles such as `DragUpHandle`; otherwise it shows the corner scale handle. So the value is really a mode that chooses which handles appear, and the enum's name hides that. I'm moving these signatures, the Subtitle comparison and the Freeform default to a new `SelectionBoxMode` type with matching Subtitle and Freeform entries. That keeps the behaviour the same: Subtitle mode still gets the two edge handles and other modes the corner handle. Renaming only the parameters would leave the misleading type in place, so I'm changing the type itself.

Other files have to change too. `SelectionBoxMode` needs to be declared with at least Subtitle and Freeform, and every call site that currently passes `SegmentEditResult` values has to be updated. I still need to check whether `SegmentEditResult` is used elsewhere for real edit outcomes. If it is, it should stay, and any code that converts between the two types needs a look. A test should confirm that Subtitle mode shows the top and bottom handles and that Freeform, as the default, shows the corner handle.